The coupon list loader still stores and reads a separate "filtered" coupon list. The "My coupons" screen now keeps a single paged coupon list. The loader and the runnable that shows the list should both work on that list, so fetched coupons appear and the empty view behaves correctly.

Right now CouponListLoader, after a successful fetch, hands jsResult.coupons to MyCouponActivity.setFilteredCoupons. It then checks getFilteredCoupons for null or emptiness to decide between posting CouponListShowRunnable and showing the empty view. The activity now exposes only a single coupons list, through getCoupons and setCoupons, so those filtered accessors no longer match it. CouponListShowRunnable builds its CouponListAdapter2 from the same filtered list and has to move over too. Otherwise the loader writes one list while the adapter reads another. I'm keeping the logic as it is and only retargeting the accessors. A failed status still posts nothing, and a null or empty list still goes to the empty-view branch.

A test should check three things. A successful response with coupons shows the list view with those coupons and hides the empty view. A successful response with an empty or null list shows the empty view. A failed status leaves the views as they were. The page-loading code for later pages probably also appends to this list, and it still needs a look to confirm it uses the same accessors.